The story episode screen and the confirmation dialog still depend on the old `topBar` helper and a shared multi-purpose restart lambda. Other screens are moving to one common back-button screen wrapper. These should follow so every screen has the same back navigation and recomposes correctly.

The episode screen in `AppScreensKt` calls `StoryUtils.topBar` with the back action, no modifier, no title, colour 0, not centred, and a composable content lambda that wraps `StoryContentLambda2`. `topBar` is being replaced in `StoryUtils`, and the auth, notification and privacy screens now call `StoryUtils.ScreenWithBack` instead. I keep the same arguments and switch the call to `ScreenWithBack`, including the content lambda and the 196608/30 flags. The title is null here, so whether the wrapper translates the title does not matter for this call.

The dialog's recompose scope uses `ScreenRestart` with a selector of 8. That generic lambda seems to dispatch on an index, which is fragile. I give it a dedicated restart action that carries title, message, confirmLabel, onDismiss, onConfirm and changed, as the privacy screen already does with its own holder.

A test should check two things. The episode screen still shows its back button and content through the new wrapper. The dialog restarts with the same texts and callbacks.